The render method of RudeBusterParticle is hard to follow. It has a local direction vector named `rot`, but the class also has a field `rot` holding the tilt angle, so only the `this.` prefix tells them apart. The angle array is named `vec`, which is also unclear. Please make the names say what they hold, with no change to how the particle renders.

Right now the render method builds a Vector3f from the particle's motion. Each lerp has equal ends, so it is just the current motion. It replaces that vector with getPerp's result, normalizes it, and passes it to vec3ToYPR. From the returned array it takes yaw, pitch and roll in degrees and converts them to radians. The field `this.rot` is added to the roll. The trouble is the local vector is also called `rot`, and it shadows the field. The line `vec[2] + this.rot` looks like it mixes the vector with itself, and dropping `this.` by mistake would not compile or would quietly mean the wrong thing. I'll call the vector `dir`, since it is a direction, and the array `angles`, since it holds the three angles.

I could rename the field, but it is probably set in the constructor from the size code and may be read elsewhere, so that reaches further. Renaming only the locals keeps the work inside one method. The zero-motion case, with no defined orientation, stays as it is. This is a naming change only. The quaternion passed to renderRot must come out the same for any motion and `rot`, and a test or visual check should confirm that orientation and roll are unchanged. The KnifeDanceCircleRenderer renames its vague `scale1` to `shrink` in the same way.